The top filters pager on the index list screen can't survive the system recreating it, for example after a rotation or after the process is killed in the background. The pager should come back with the same arguments it was first opened with, instead of failing or losing its configuration.

Right now TopFiltersPager_F has only a constructor that takes a Bundle and stores it in mArgs. When Android restores a fragment, it builds it reflectively through a public no-argument constructor. This class has none, so the restore probably fails. Even with such a constructor, mArgs would be null afterward, because nothing persists it. I'm adding a public empty constructor and saving mArgs in onSaveInstanceState under a class-scoped key. In onCreate I read it back, but only when mArgs is still null and a saved state exists. That way a freshly constructed pager keeps the Bundle it was given.

The cleaner route would be setArguments/getArguments, which the framework keeps on its own. But the rest of the class reads mArgs, and callers pass the Bundle to the constructor, so I'm staying with the field and leaving those unchanged. Whatever reads mArgs has to run at or after onCreate; I should check that nothing reads it earlier. If mArgs was null when state was saved, the restored pager also gets null, which matches the original instance. A test should recreate the activity and confirm the restored pager's mArgs equals the original Bundle.